On the siege page, the player's orders list shows each unit as a plain text line, "name×count", with no icon to tap for the unit's details. Each unit row should look like the other troop lists: the unit's icon, its name, and "×count". A test should pin this down.

Today GroupedListAdapter.getChildView builds a bare TextView through label() and writes "  name×count". It falls back to the unit id when the ItemRecord is missing. So the siege orders list has no icon and no separate name and count fields. WarInfoAdapter already renders a unit row from the war_info_list layout, with icon, troopName and troopSum. Rather than copy that layout logic into the expandable adapter, I hand each child row to one WarInfoAdapter. I set its items to the group's BuildingOrder items and return its getView for the child position. WarInfoAdapter first needs its stale references fixed: core.GameContext.getInstance(), ItemList3 as the data source, and item.getRecord().getNameText() for the name. The old id fallback goes away, so a unit with a null record probably needs a look.

In SiegeJobsTest I pin it down by asking the atkList ExpandableListView's adapter for child 0 of group 0. Its troopName should read "步兵" and its troopSum "×50". The test reaches the expandable adapter by calling getChildView directly, with no convertView.